The security answer panel in the app lock code builds its layout with bare numeric literals where Android framework constants belong. Layout params are created with -1 and -2, the answer field is centred with addRule(14), and its input type is set to 2. None of these say what they mean, so anyone reading or changing the panel has to look each number up. I want this screen, and the other overlay panels that do the same thing, to read in terms of named framework constants. On-screen behaviour and layout must stay exactly as they are now.

In SecurityAnswerView the constructor builds a vertical LinearLayout with several children: a TextView title, a second TextView labelled "Answer", the EditText answerInput and the answerHint TextView. The container and those text views all get LinearLayout.LayoutParams(-1, -2). The answerInput gets RelativeLayout.LayoutParams sized at 90% of itemWidth by -2, then addRule(14), then setInputType(2). Anyone reading this has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, verb 14 is CENTER_HORIZONTAL and input type 2 is TYPE_CLASS_NUMBER. That last one matters for the lucky-number answer, because it is what brings up a numeric keyboard.

There is no runtime fault here; the need is readability. Every literal maps to a public framework constant with the same value. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_HORIZONTAL is 14 and InputType.TYPE_CLASS_NUMBER is 2. Swapping literal for constant therefore compiles to identical behaviour, and it lets the IDE and lint understand intent. For instance, lint can check that setInputType receives an InputType value.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than reaching through LinearLayout.LayoutParams. That way the same names work for the RelativeLayout params used elsewhere in the same panels. It also matches the spelling I am using in PasswordFragment, IconPackPicker and WallpaperPage. This file needs imports for android.view.ViewGroup and android.text.InputType. RelativeLayout is already referenced, so CENTER_HORIZONTAL needs no new import.

I am leaving some literals alone. The -2 height on the answerInput RelativeLayout params stays as it is for now, and so does the hint colour -7829368. Both are still bare numbers, but turning the colour into something like Color.GRAY means checking it is exactly the same ARGB value. Those can follow separately. I will not pull any of this into a shared helper for building params, because the point is to read plainly at each call site, not to add indirection.

The same pattern appears across the overlay panels. PasswordFragment has -1/-1 on its scroll view and -1/-2 on its content, pin, keypad and answer sections. IconPackPicker uses addRule(11) and addRule(15), which are ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and TypedValue.applyDimension(1, …), which is COMPLEX_UNIT_DIP. WallpaperPage uses addRule(15) and -2/-1 pairs. I will convert those too, each with its ViewGroup import where needed, so the lock and settings screens read the same way. Further files probably carry the same literals and still need a look. Each replacement has to keep the argument order; swapping width and height by mistake is the easiest slip.

Since the intended behaviour is unchanged, a test should pin down that behaviour. The answer input has input type TYPE_CLASS_NUMBER and its RelativeLayout rule for CENTER_HORIZONTAL is set. The container and labels report MATCH_PARENT width and WRAP_CONTENT height. The answerHint stays GONE initially. A quick visual check of the reset-password screen against the current build would confirm nothing moved.